Deep links into the app should reliably open the right screens, such as restaurant detail, coupons, vouchers and short links. The app's own registry, which has no links, should be built the same entry-based way as the module registries so that all of them work together.

Right now AppDeepLinkRegistry passes BaseRegistry a match index decoded by Utils.readMatchIndexFromStrings from the single string returned by getDeepLinkIndex(), which is "", along with an empty String array. The module registries each hand BaseRegistry three things: a list of DeepLinkEntry objects, a match index built from that same list with the shared trie helper, and a HashSet of strings. The app registry doesn't fit that shape, so I'm moving it onto the same constructor. Keeping the index-from-string approach would mean hand-maintaining an encoded index that can drift from the entries. Building both from one list keeps them in sync.

The app registry declares no links, so it gets an empty entry list, the index built from that empty list, and an empty set. An empty Root is an edge case I'll rely on producing a usable, empty index. getDeepLinkIndex() stays. Whether anything still calls it needs a look. A test should pin down that the app registry constructs cleanly and matches no URI. Module registries should still resolve their templates, for example a coupons/{id} link to CouponDetailActivity.